When a task-centre rule is applied to a user's existing open tasks, only a plain relation of the given type is recorded, and it is not tied to the rule that created it. Two consequences follow. First, once any rule has related a task, a second rule of the same type skips that task. Second, the rule's configured operations never run on existing tasks, so a rule meant to transfer matching tasks to another user does nothing to them. Applying a rule should record which rule matched each task, and a rule with a "Transfer" operation should hand each newly matched task to its first configured target.

Today `applyTaskCenterRule` runs the following for every participant row of the user. It loads the task and checks `wf_ruletaskrelation` for an existing row with that task id, user id and type. If there is none and the rule expression holds, it inserts a relation through `TaskUtils.insertRuleTaskRelationByTaskIdAndType`. The duplicate check never looks at which rule made the relation, and the relation does not store a rule. So a second rule of the same type sees the first rule's row and skips the task. Beyond the relation row, nothing else happens: `rule.getOperationMetas()` is never consulted.

I will give the relation a rule id. `TaskUtils` gets an overload that also takes `ruleId` and sets the `ruleid` field. The old signature stays and delegates with null, so other callers, probably folder handling, keep their behaviour. In `applyTaskCenterRule` I will add `ruleid = ruleId` to the count filter and pass `ruleId` when inserting. Each rule then tracks only the tasks it has already handled. I am deliberately not dropping the type filter, because type still partitions relations between rules and folders.

After a relation is inserted, I will walk the rule's operation metas. For each one whose `getOperationkey()` is "Transfer", I parse `getOperateparams()` as JSON and read the "Transfer" entry. If it is a non-empty list, I take the first element's "value" as the target user id and call `taskTransfer` with the task id, that target and `userId`. The instanceof and emptiness checks guard against a missing key or a malformed entry. Doing the transfer only inside the newly-related branch means re-applying the rule does not transfer the task again. Edge cases: a rule with no operation metas (null column) should iterate an empty collection, and that is worth confirming in the entity. Also, `parseObject` on null params may fail, so probably only real Transfer metas carry params.

The test should insert two rules for the same user. One has null operation metas; the other has a Transfer meta pointing at a second user. The test applies the first rule, adds to a folder, then applies the second rule. It should then find three relation rows with `fruleid` in the two rule ids, proving that the second rule is not blocked by the first. It should also find a task now assigned to the transfer target.